A few spots in the MBox-to-PST conversion class carry needless clutter: a redundant toString() on something that is already a String, and throwaway locals that hold a value only to pass it straight on. This makes the code harder to read and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

Three spots need tidying. When InputFolder is split on "/", each element of strF is already a String, so calling toString() on it before appending to MainFolder does nothing. In the save dialog handler, fullPath starts as an empty string, and inside the check that fd.getFile() is non-null and non-empty it is set to fd.getDirectory() and copied into outputLocation. Outside that branch nothing reads it, so I can assign fd.getDirectory() to outputLocation directly. Likewise, filename only copies MBoxFileName before being passed to the MboxrdStorageReader constructor, so I pass MBoxFileName itself.

I am keeping the progressive local because it names the boolean argument, which a bare true would not. This is purely local inlining. No signatures change, nothing else in the file depends on these locals, and there is no new edge case: a null or empty file name still skips the assignment. A test, if any, only needs to confirm that MainFolder, outputLocation and the reader input come out the same as before.